The desktop app starts with an empty navigation rail and no screens, so a user has nothing to open. Inventory should be the first top-level destination. It should appear in the rail under the label "Inventory" with an inventory icon and open by default. The inventory screens must be reachable inside the window's navigation, and messages those screens raise should show up as snackbars. Without this, the app shell is unusable.

At the moment `railItems` is an empty list, and the `entryProvider` block passed to `NavDisplay` registers no entries. The `Navigator` is created from `railItems.f…`, probably the first rail item's route, so with nothing in the list there is no real start destination and nothing to display. The inventory feature module presumably already exposes `inventoryEntries` and a `Route.Inventory`. So what the shell needs is to list that route as a `RailItem` with `Icons.Filled.Inventory` and to register the feature's entries. Because Inventory is the only rail item, it also becomes the default destination.

I call `inventoryEntries(navigator, railState, "Sydelio")` inside the entry provider so the feature owns its own routes. That way the app does not map each inventory screen by hand, and the rail and navigator are available to those screens. I also place `SnackbarArea` over the content and give it `graph.inventory.accountLookup`. I haven't confirmed why it needs the account lookup, probably to resolve account-specific text, and that still needs a look. I also need to check that `graph.inventory` exists on `AppGraph` and that the "Sydelio" string is what the feature expects as its title. A test should confirm that the app opens on the Inventory route, that the rail shows a single "Inventory" item, and that selecting it resolves to an inventory entry rather than failing for lack of one.